Swiping away a site notification should tell the page that showed it, exactly once, that it was closed. The dismiss receiver uses a different record type, map and reply call than the code that shows and closes notifications. All three should share one record.

Today the dismiss receiver takes the key from the intent and removes it from SiteNotifications.active. It casts the result to ActiveSiteNotification and answers through SiteNotificationsBridge.reply with record.owner. Elsewhere the same notification is treated differently. The coroutine that shows it stores a NotificationEntry in SiteNotifications.activeNotifications and replies "shown" with sendReply, passing the page's sourceId. The bridge's "close" handler walks activeNotifications as NotificationRecord. That makes three names for one record. I want a single entry class holding key, tag, origin, the page's int id and the JsCallback, used by all three places. The receiver then removes from activeNotifications and calls sendReply(record.id, record.callback, "closed").

I keep the removal before the reply. A second dismissal for the same key then finds nothing and sends no second "closed", and the bridge's close lookup no longer matches that entry. A test should check three things: one dismissal sends exactly one "closed" with the page's id and callback, a repeat sends nothing, and the map no longer holds the key. I still need to check the project for remaining uses of the old type and map names.